Signing and verification today run only in software or on a local crypto card. We want a way to sign and verify on a remote signing server, selected by invoking the "Server" device. Everything else should keep working as it does in software, so existing callers need no changes.

SoftCryption already does everything in software. It has a private rsakey helper that rejects any KeyData that is not an RSAKey with CryptionException 2006. It also has a private encode helper that Base64-encodes the output when pem is set. A server-backed implementation only needs to route sign and verify over the network and keep everything else, so subclassing SoftCryption is the natural fit. Duplicating those helpers would let the 2006 error and the PEM handling drift apart between the two classes. So I make rsakey and encode protected rather than private, and their behaviour stays the same.

The subclass needs the RSAKey's private key for signing and its public key for verifying. For a PEM signature it should decode it before sending. CryptionFactory needs a branch for "Server". A test should check several things. A server signature verifies both in software and on the server. A tampered plaintext fails. A software signature verifies on the server. A non-RSA key still raises 2006.